When I press save on the frame screen, the saved JPEG contains the text sticker's editing handles, such as the red delete disc at its corner, on top of my picture. The saved image should show only the photo, frame and sticker content. Gallery apps should also be told about the right file.

In the frame save handler, once a frame has been chosen, the code hides btnCancel3 and then calls saveAndShare straight away. Any sticker in frm_sticker still has its controls visible, so they get drawn into the bitmap. I already have Hide_sticker_control on the activity, so calling it just before saveAndShare is the simplest fix. Clearing the handles inside the capture routine itself would also cover other save paths, but this button is the one that needs it now. If no sticker is present, the call should do nothing harmful, though that still needs a look.

After fout.close, the scanner broadcast builds its Uri with Uri.fromFile(new File(tImage)). tImage is probably already a URI-style string, in which case wrapping it in a File mangles it. I intend to use Uri.parse(tImage) instead, but I need to check how tImage is built before relying on that.

A test should put a text sticker on a framed photo and confirm its handles are showing. It should then press btnFrameSave and check the JPEG under the DCIM folder named by AppData.folderName. At the sticker's top-left handle spot, the pixel should be the photo colour, not red. The frame colour and the sticker fill should both still be present.